In the BDT reader loop of BdtHandler, the local variable `todo` holds a line that a nested read hands back for re-dispatch. The name reads like a leftover marker comment and says nothing about what it holds, which makes the loop's termination logic harder to follow. Give it a descriptive name. Parsing behaviour must stay exactly the same.

In `read(BdtStream, int)`, the outer loop pulls lines from the stream. The inner do-while dispatches each line by type. Types 3000 and 8100 are consumed directly. Any other type goes to the three-argument `read(in, line, previousType)`, which may return a line it did not consume. That returned line sits in `todo` and is re-dispatched. If it is the same object as the current `line`, the method returns it rather than looping forever. `previousType` advances only when nothing is handed back. The name `todo` hides all of this; it holds a line still pending dispatch, so I'm calling it `pendingLine`.

This is a pure local rename. Every read and write of the variable changes together: the initialisation to null, the identity check against `line`, the reassignment of `line`, the null resets in the 3000 and 8100 branches, the default branch's assignment and null check, and the loop condition. The existing comments already explain the repeat guard and the `previousType` rule, so they stay as they are. Nothing outside this method refers to the local, and no new test is needed. Existing parsing tests should pass unchanged.